The sort-order part of the product list browse test is flaky. After tapping the sales or commission sort header, the test waits for a particular product to be first in the list. Two different sorts can put the same product in first place, so that wait can pass on the rows left over from the previous sort, before the new reply has arrived. Each tap should be checked against the reply it actually triggers, so the test verifies every sort order and does not pass or fail by chance.

Today the test taps product_list_sort_sell_text twice and product_list_sort_generalize_text twice. After each tap it polls with waitUntil until the adapter's first row has an expected name, and in two of the four steps also a count of 10. The second sales sort and the first commission sort both expect "进口婴儿配方奶粉 800g" at the top. So after the commission tap, that condition is already true on the stale sales result, and the test moves on before the commission reply lands. The next tap then races with a reply that is still in flight. The first-row check alone cannot tell one sort's rows from another's.

The request shows a progress dialog while it is pending. I plan to require that the latest dialog is no longer showing as part of each wait, using ShadowDialog.getLatestDialog().isShowing() in a small private static answered() helper beside name(). I am not going to pick different expected rows, because the coincidence comes from the fixture data. Adding sleeps would only hide the race.

One edge case needs checking. Right after the click, before the dialog appears, answered() could still be true because of an older, already closed dialog. I need to confirm that the click opens the dialog synchronously on the main looper before waitUntil first polls. The helper also assumes some dialog has been shown by that point, since getLatestDialog() would otherwise be null; the earlier refresh steps probably guarantee that. No production code changes. The test should pin down that each of the four sorts produces its own first row only after its own reply has closed the dialog.